Our view lookups still cast the result of findViewById explicitly, e.g. (TabLayout), (Button), (RelativeLayout). The compile SDK's findViewById is generic, so these casts are redundant noise that lint flags. Please clean them up across the activities, fragments and adapters without changing behaviour.

In FavoriteActivity.initView, tlCollection, vpCollection, btnEdit and layoutBack are each assigned from findViewById with a cast to the field's type. Since findViewById became generic (it returns T extends View), the compiler infers T from the assignment target. The casts therefore add nothing at compile time. At runtime the result still passes through a checked cast to the field type, so a wrong view type fails the same way as before. I'll drop the casts and leave the rest of initView alone, including the setupWithViewPager call and the listeners.

This only works if the project compiles against API 26 or later. I probably should confirm that in the build config before going further. The same pattern appears in SetupActivity, MoreActivity, PoiDetailActivity, CollectionHotelFragment and the three list adapters, and I'll handle them all together so the codebase stays consistent. Casts on non-generic calls, such as getTag, have to stay. No new test is needed. A build plus a smoke run of these screens should confirm nothing changed.